AccountHelper reaches the application object and its sync manager through FileUtils, while related callers are moving to NotesUtils. Account and head-picture code should go through the same utility class as the rest of the notepad code, keeping cache access consistent and clear.

Today AccountHelper imports FileUtils and calls FileUtils.getApp(mContext).getSyncManager() in two places. One is the reset path, which removes the cached head picture keyed by headPicUrl before clearing it. The other is getHeadPicBitmap, which returns null when there is no URL and otherwise looks the bitmap up in that cache. HeadPicFetchThread, UserInfoCallback and the tag-edit listeners are switching to NotesUtils for getApp and hideKeyboardIfShown. If AccountHelper stays on FileUtils, the head-picture cache is reached through two different helpers.

I'll swap the import and both call sites to NotesUtils and leave the logic alone. The null check on headPicUrl and the remove-then-null order stay as they are. That order matters because the cache is keyed by URL. I still need to confirm that NotesUtils.getApp returns the same HwNotePadApplication, so the put, get and remove calls hit one cache. A test should store a bitmap, read it back through getHeadPicBitmap, and check that reset removes it.